The media list view model is written against base classes, LiveData holders, paging configs, paged-list builders and reactive operators that go by short, unclear names. Nobody can tell at a glance what a line does, which scheduler a call runs on, or what a config argument means. The class also carries constant checks that can never fire. I want it expressed through the standard lifecycle, paging and reactive library APIs, to match the neighbouring view models, with identical runtime behaviour. Every list, config and subscription should act exactly as it does today.

Today the class extends n0 and holds its state in e.s.e0 holders. Each category list is taken from the b field of a freshly built e.y.f_2, which receives a data-source factory, one of two e.y.i_2.b configs, and a pair of executors from e.c.a.a.a. Genre loading in loadMedia is a chain of single-letter calls, g, d, c and e, added to an `a` container with b and cleared with d in onCleared. From how the neighbouring view models read, these are plainly ViewModel, MutableLiveData, PagedList and PagedList.Config, LivePagedListBuilder, and an RxJava 3 chain of subscribeOn(io), observeOn(main thread), cache and subscribe on a CompositeDisposable. The wrong names are the whole problem. The logic is fine, but nobody can safely edit it in this form.

I'll map each call to its named equivalent one-for-one rather than restructure anything. The configs become builder calls with page size 12, prefetch distance 12, placeholders off and initial load hint 12. The old constructor also passed Integer.MAX_VALUE as the max size, and I expect that to be the builder's unbounded default, but I need to confirm it so the configs really match. The repeated `if (12 == 0)` guards throw an IllegalArgumentException that can never be reached with these constants. The builder probably runs the same validation itself, so they can go. I'm also dropping the explicit executors in favour of the builder defaults. Those defaults are probably the same IO fetch executor and main-thread notify executor, but that needs a check.

I'm keeping the wiring exactly as it is, including the parts that look odd. One throwaway builder is still made for latestFactory with homeConfig, and its LiveData is discarded. The latestList that is kept uses categoryConfig. An unassigned MutableLiveData is still created. movieConfig and seriesConfig are still built and never read by any list. The existing comments describe all of this, and changing any of it is a separate question from this rename. The onCleared path maps to clear(). Since onCleared is the end of the view model's life, clearing the subscriptions there is what matters.

Several collaborators have to agree with the new types, and each needs a look. ErrorLogConsumer must implement the RxJava 3 Consumer. GenrePagedListFunction must be the arch Function that Transformations.switchMap expects, returning LiveData of PagedList of Media. Every *DataSourceFactory must be a DataSource.Factory keyed in a way LivePagedListBuilder's generic inference accepts. repository.getGenres() must return an RxJava 3 type that has cache(). GenresViewModel and SearchViewModel go through the same conversion. SearchViewModel keeps placeholders enabled in its config. HomeFragment's factory field must become a ViewModelProvider.Factory so it can still build this class.

For edge cases, the lists are still built eagerly in the constructor. A view model with a bad ApiClient or AppConfig still starts all fifteen factories, and that doesn't change. loadMedia still posts through postValue and routes failures to ErrorLogConsumer. Calling it twice still adds two subscriptions.

A test should construct the view model with fake ApiClient, AppConfig and DataRepository instances. It should assert that every list LiveData is non-null and that the configs report page size 12, prefetch 12, placeholders disabled and initial load 12. It should check that loadMedia on a stubbed repository delivers the genres into `genres`, and that setting selectedGenre drives getFavorites. Finally, after onCleared, the disposable container should hold no subscriptions.